The move view leaks resources: the form toolkit and a helper composite created on the shell stay alive after the view closes, so repeatedly opening and closing it piles up widgets. Separately, after choosing a destination that sets a destination code and then choosing an ordinary one, the old code lingers and the move goes to the wrong place.

In the part that builds the view, a FormToolkit is used to create wholecomp as a child of composite_4's shell rather than of composite_4 itself. Because it hangs off the shell, it is not disposed when the view's own widgets go away, and the toolkit (which holds colours and other resources) is never disposed either. I want both released when composite_4 is disposed, so I'll attach a DisposeListener to composite_4 that disposes wholecomp and then the toolkit. Tying cleanup to composite_4 rather than overriding dispose() on the view keeps it next to where the resources are created, and both are already final locals, so the anonymous listener can reference them.

In the tree selection handler, one branch assigns destcode = "100000" while the else branch sets only DestGroupName, so destcode keeps whatever an earlier selection left there. Resetting destcode to null in the else branch makes each selection self-contained. A test should select the special destination, then an ordinary one, and check that destcode is null; another should close the view and check that wholecomp is disposed.